In the sphere image model, a new bitmap can be set from another thread while the GL side is preparing to draw. The texture can then be built from an inconsistent bitmap, or the wrong one can be kept as the old bitmap in live preview. Updating and preparing need to be coordinated so neither sees the other half done.

In prepareDraw, the code reads sphereBitmap, creates a Texture from it if none exists yet, and in live preview saves it as oldBitmap. Meanwhile updateBitmap, probably called from a camera or decode thread, sets sphereBitmap and raises isUpdateTexture. Nothing orders these two paths. The GL thread can therefore see a half-applied update: the bitmap has changed, but the recycle and flag work that updateBitmap does (per its doc, in live preview the earlier bitmap is recycled there) is unfinished. A recycled bitmap could end up uploaded or kept as oldBitmap.

I'll make updateBitmap synchronized on the instance and wrap only the sphereBitmap read and texture/oldBitmap block in prepareDraw in synchronized(this), so both use the same lock. I keep the shader and object setup outside the lock so GL init isn't serialized behind bitmap updates. The atomic flag alone can't close the gap, because the check-then-use of sphereBitmap is compound. Release presumably also nulls sphereBitmap, so it probably should take this lock too; that still needs a look. A test should have updateBitmap race prepareDraw repeatedly in live preview and assert that no recycled bitmap is uploaded or kept.